The suggested-members bottom sheet no longer lines up with the team-members view model it is meant to drive. It wires its cancel, search, select, save and load-more actions to methods that do not match what AddTeamMembersViewModel actually declares. It also exposes the view model in a form the base bottom-sheet fragment does not expect. The sheet should build again and route each user action to the view model's real handlers. Scrolling the suggested-members list to the end should still ask for the next page, so the infinite scroll keeps working.

Right now the fragment overrides a `viewModel` property, created lazily with `parametersOf(teamId)`. Its compose content reads four pieces of state through `rememberFlowState`: search query, label visibility, suggested people and save-button state. Each one starts from an empty or disabled default. The fragment then builds one `AddTeamMembersScreenCallbacks` inside a key-less `remember` and pointing at `close`, `searchQuery`, `toggleSuggestedMemberSelection`, `inviteSuggestedMembers` and `fetchMore`. These names do not match the view model's API. The abstract class declares handlers such as `onSearchQueryChanged`, and it has no `fetchMore` at all. `rememberFlowState` is used without being imported. The view-state types are built with named arguments, which probably do not resolve against how those classes are declared.

The base fragment probably declares the view model as an abstract getter, `getViewModel()`, rather than as a property I can override. So I keep the lazy delegate as a private property and implement `getViewModel()` by returning it. A Kotlin property named `viewModel` would also produce a JVM getter called `getViewModel`, and that clashes with the override. I rename the property's getter at the JVM level with `@get:JvmName("presenter")`. I could rename the property itself, but keeping it as `viewModel` leaves the compose body and the existing comment about first access accurate. The delegate still fires on first access, so `teamId` must still be set before then.

On the view model side, I add an abstract `fetchMore()` to `AddTeamMembersViewModel`, documented as the infinite-scroll hook. Every concrete implementation then has to provide it, and those implementations still need a look. The callbacks become `onCancelClicked`, `onSearchQueryChanged`, `onSuggestedMemberSelected`, `onSaveClicked` and `fetchMore`. I pass them positionally, so their order must match the parameter order of `AddTeamMembersScreenCallbacks`, and I need to check that carefully. The view-state defaults become positional constructor calls with the same values as before. The screen is invoked as `AddTeamMembersScreenKt.AddTeamMembersScreen` with `currentComposer` and two zero arguments passed explicitly. That form is unusual, and I should confirm it matches the screen function's actual signature. The key-less `remember` keeps binding the callbacks to the first view model instance, which is fine because the fragment holds a single lazy instance.

A test should check that each screen action reaches the intended view model method. Cancel should reach `onCancelClicked`, typing should reach `onSearchQueryChanged` with the text, and selecting a member should reach `onSuggestedMemberSelected`. Save should reach `onSaveClicked`, and hitting the end of the list should reach `fetchMore`. Mixing up the positional order is the likeliest mistake. The test should also show that before any emission the sheet renders an empty query, a hidden label, no people and a disabled save button.